The view-binding classes in the objects UI module do not compile. They import `R$id` and read every view id as `R$id.something`, which the Java compiler does not accept for the generated resource class. `FragmentNewcomplexBinding` and its sibling bindings should resolve their ids through the module's normal resource class. Lookup order, the error reporting for a missing view and the bound types must all stay exactly as they are. Until this is fixed, no screen that uses these bindings (the new-complex card, booking, builder info and others) can be built.

`FragmentNewcomplexBinding` checks its children one at a time inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `int id` to the next resource id. If a lookup returns null it breaks out, so the error that follows names the first view that is absent. The ids are all read from `R$id`, which is imported from `com.veltario.objectsui`. The logic is sound. What fails is the name used to reach the ids.

The generated resource class exposes its ids as the nested class `id` inside `R`. In Java source a nested class is named with a dot, so `R.id.banner` is valid. The dollar form is not a source-level name the compiler resolves for it. Every id reference in the file, from `actionsDiscounts` through `topBar`, runs into this, and so does the import. The other binding classes have the same problem: `FragmentAnotherFlatsBinding`, `FragmentCottageVillageLandsBinding`, `FragmentBuilderInfoBinding` and `FragmentEstateBookingBinding`. The last one imports from `com.fenritro`, not `com.veltario.objectsui`, so I keep each file's own package and change only the class name it uses.

The fix is to import `R` and write `R.id.<name>` everywhere. An option that looks shorter is to import the nested `R.id` class and write `id.banner`. That breaks here because the binding code already has a local `int id` in scope. The variable would shadow the type name, and `id.banner` would try to dereference an int. Static-importing each constant would also avoid the nested name, but it adds dozens of imports and hides which module each id belongs to. The fully qualified `R.id.` form is the clearest and matches what `ViewBindings` callers normally use.

Nothing about behaviour should move. The order of lookups stays the same, so the rule that only the first missing id is named still holds. The example in the comment is still true: if both `banner` and `topBar` are absent, only `banner` is reported. Each result is still assigned to a concrete type such as `CellViewV2`, `LoaderView` or `CardObjectAppBarLayout`. A view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. The comment about the root being a CoordinatorLayout also still applies. I am only renaming a class reference, and the constant values stay exactly as they are.

Beyond the files I'm editing, there are probably more bindings in the module that use the same dollar form. I need to search the whole project for `R$id` and for similar dollar-style references to other nested resource classes such as layout or string, and fix them the same way. I also have to confirm that `com.fenritro.R` really declares the ids the booking binding asks for: `alert`, `bookButton`, `loader`, `placeholder`, `recycler` and `topBar`.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each layout and call `bind`, and it should succeed. It should also inflate a variant that lacks one view and confirm the thrown message names the first missing id in lookup order. That pins down that the ids point at the right resources and that the reporting order is unchanged.